Network checks are split across two helper classes. The login and SMS screens, and many others, ask NetworkUtils2 whether the device is online, while NetworkUtils only adds the process-name lookup on top of it. Having two names for the same job is confusing and makes it easy to import the wrong one. I want one network helper that every caller uses for connectivity checks and the network type (0 offline, 1 Wi-Fi, 2 mobile, 3 other). The SMS login presenter should behave exactly as it does now: warn when offline and skip address reporting when there is no network.

SmsLoginPresenter imports app.util.NetworkUtils2. It calls NetworkUtils2.isConnected(context) before fetching admin info, checking third-party binding, logging in with an SMS code and sending the code. The same check guards one more request further down. In each case it shows "网络未连接，请检查网络" and returns when the device is offline. reportLoginAddress calls NetworkUtils2.getNetworkType(context) and returns when the result is 0. NetworkUtils currently only extends NetworkUtils2 and adds getProcessName, so the real network logic sits in the class with the less obvious name.

I am making NetworkUtils a standalone class. It will hold its own isConnected, based on the active NetworkInfo being connected, and getNetworkType, plus the alias methods other callers use. Then I switch every caller to it. Keeping the inheritance and only redirecting imports would leave two entry points alive, which is the confusion I want to remove. In this presenter that means changing the import and the six call sites. Nothing else in its flow changes. Other presenters, fragments and activities such as LoginPresenter, VerifyCodePresenter and CouponGetActivity need the same switch, and so does any remaining reference to NetworkUtils2 elsewhere. NetworkUtils2 can probably go once nothing refers to it, but I should search the project first.

The risk is behaviour drift. I need to check that the old isConnected and getNetworkType treated a present-but-disconnected network the same way: offline and 0. I also need to check that a missing ConnectivityManager still counts as offline. A test should pin down that, with no active network, isConnected returns false and getNetworkType returns 0. With that stubbed, each SMS login action should show the offline message without sending a request, and reportLoginAddress should return before building its request. Wi-Fi should give 1 and mobile 2.